Several names in the TB code and crop services are misleading or misspelled. The crop service method for fetching the activity type ids a customer may see has a doubled "ByBy" in its name. Some locals are named for the wrong thing, such as a list of code details called as if it held codes, and some use a capitalised variable name. Resource handler names also do not match what they return. These names should be cleaned up so readers are not misled. Behaviour must stay the same.

In this service, `saveAll` maps each `TBCodeDetailsCreationDTO` to a `TBCodeDetails` entity. It collects them in a list called `tbCodes`, saves them through `tbCodeDetailsRepository.saveAll` and maps the result back to DTOs. The logic is fine, but the list holds code details, not codes, so the name misleads anyone who also works with the `TBCode` entities. Further down, when the current user has a customer id, the code filters after-harvest activities. It uses a local `ListActivityTypeId`, which is capitalised like a type, and gets it from `tbCropService.getListActivityTypeIdByByCustomerAndCropType`, which has a stutter in its name.

I want renames only. The list becomes `tbCodeDetailsList`, the local becomes `listActivityTypeId`, and the crop service method drops the duplicated "By". I will not restructure `saveAll` into a stream pipeline or change the filter. A pure rename keeps the review trivial. The method rename touches the `TBCropService` interface, `TBCropServiceImpl`, and every caller, so I need to search the project for other uses of the old name. The same cleanup covers resource handlers whose Java names are wrong. Examples are `getTBCodes` for a single-code fetch, `getAllTBCodes` on the example-stamp resource, and `exportTbCode` for a code-detail export. Their mappings and paths stay as they are.

Since nothing functional changes, compiling is the main check. It would also be worth confirming that the activity-type filtering for customer users and the `saveAll` round trip behave as before, if tests already cover them.